The QQ number screen, which the profile opens without an existing value, does not work. Opening it probably crashes, because setup expects a current value to be present. There is also no confirm button showing in the title bar, and confirming does nothing useful. Users should be able to enter a QQ number and confirm it. A badly formatted number should be rejected with a message and the confirm button left usable. A valid number should go, together with the user's token, to the SMS phone check. The screen should close only when that check succeeds.

ModifySignActivity handles several edit modes through wherefrom. Outside mode 4, init puts oldname into the field and then takes oldname.length() to place the cursor. The profile opens mode 3, the QQ number, with only "wherefrom" and "token", so oldname is null and that length call fails. Mode 3 also sets the title and calls setRightEnable(false) but never calls setRightText, so there is no "完成" button. The confirm switch has no case 3, which means that after setRightEnable(false) the button just stays disabled. I will fix the cursor by reading the length from mEtInput after setText. That handles a null oldname without a separate branch for mode 3, and it keeps the behaviour the same for the other modes.

On confirm in mode 3, I run checkQQInput. That helper probably shows the "QQ号码格式不正确" dialog, which is worth confirming. If the number fails the check, I re-enable the button. If it passes, I start PhoneVerificationActivity for REQUEST_PHONE_CHECK with the token and the trimmed number, and leave saving to that screen. onActivityResult already finishes on RESULT_OK. It now also has to re-enable confirm when the check comes back any other way; otherwise a cancelled check would leave the user stuck. I will update the comments on oldname and on the repeat-tap disabling to match.

The test should open the screen exactly as the profile does, with no oldname, so the crash path is covered. It should check that "[完成]" is visible. Typing "0123" and tapping should raise the format dialog and leave the button enabled. Typing "12345" and tapping should start PhoneVerificationActivity with qq "12345" and the logged-in user's token.